The account settings widget state aliases Compose's Color as PaletteColor on import. This needless renaming makes the file inconsistent with the rest of the codebase and harder to read. The type should be referred to by its usual name, with no change in behaviour.

Right now the file imports androidx.compose.ui.graphics.Color under the alias PaletteColor. That alias appears in the type of accountButtonColor, a Function1 from ThemePalette to PaletteColor whose default is AccountButtonColors.defaultColor. The alias adds nothing. It only hides a familiar Compose type behind an unusual name, and next to the ThemePalette alias for AppThemeColors it is easy to confuse the two. I'll import Color directly and write the property type as Function1<ThemePalette, Color>. I'm keeping ThemePalette, because dropping it would mean renaming AppThemeColors usages more widely, which goes beyond this cleanup.

The swap is purely nominal, since the type alias and the real type are identical, so callers and AccountButtonColors.defaultColor still compile unchanged. I still need to check that nothing else in this package declares or imports a different Color that would clash, and the other touched files probably get the same alias removal. No new test is needed beyond the existing build and any tests that use AccountSettingsWidgetState's defaults.